The PDF report tests are too loose. Each one looks for single words and numbers anywhere in the extracted text, such as "250", "Ali" or "Owes us". A report with its columns swapped, its totals on the wrong row, or its figures under the wrong account would still pass. The tests also do not behave when run together: a later test's report cannot be read back through the FileProvider. The main report's user logo is never exercised. I want these tests to check whole rows and totals, to pass in any order, and to reach the report dialog the way the app does.

Today each report test opens the report dialog, picks a report, and reads the PDF back through the content resolver. It then asserts that a handful of tokens appear somewhere in the text. A token like "110" or "150" can come from a balance, a total or part of a date, so those checks say little about layout. iText's PdfTextExtractor keeps the words of a table row together, separated by spaces, and puts a newline where a cell wraps or a new block starts. So I can assert on whole row strings. For the account statement that means "year-01-15 Ali sale 250 0" and "year-02-10 Ali payment 0 100", plus the totals block "250 100\nTotal\n150 Local". That pins the column order, the debit/credit split and the currency label together. For the yearly report I check the twelve monthly cells plus the balance for Ali and Sara, then the grand total row. Those strings are brittle on purpose: if the layout changes, the test should be looked at.

The order problem comes from FileProvider. It caches the roots it parses from the paths xml in a static map, sCache, once per process. Robolectric hands every test a fresh external storage directory. After the first test, the cached root therefore points at a folder that no longer exists, and the second test's URI can't be resolved. There is no public reset, so in setUp I clear sCache by reflection before anything builds a URI. It is a private field of a library class, which is fragile across androidx versions. The other option is to run each test in its own process or to fix the storage path, and both cost more. A comment explains why the clearing is there.

Reading the stream has a quirk of its own. Closing the InputStream from openInputStream goes through Robolectric's ParcelFileDescriptor.close. That needs the java.io module opened to it, which this test setup does not have. I read all the bytes and leave the stream unclosed, with a comment saying why. It is only a test and the leak ends with the process.

The main report uses the user's logo from the LOGO_PATH_INFO_D preference. The other reports fall back to the bundled img/myimg.png. To cover the logo branch, mainReportOpensInViewer copies that asset into the files dir and stores its path in the preference before opening the dialog. The report then has to load a real image file from a user path. The existing check for the embedded "+DejaVuSans" font still applies.

openReportDialog currently builds ActivityAccountCtgry straight with Robolectric.buildActivity, which skips whatever the launcher does first. I switch it to AppLauncher.start() and cast the result. This probably matches the app's real entry better, for example a password or start screen deciding where to go. The call can throw, so openReportDialog now declares throws Exception. The Robolectric import goes away. I still need to check that the helper lands on the main screen when no password is set in these tests.

The asserts that must hold: exact row strings for each report. The main report must still leave out "Omar". The statement must still leave out "advance". The category summary must show "Clients 250 140 110" and "Suppliers 60 0 60" with the grand total. Every test must pass on its own and in any order within the class.